Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: reset the app, start a StubServer before each test, and stop it afterwards. The address book tests and many others copy this block word for word. We want that per-test lifecycle to live in one shared place, so each test class just declares it. New tests then can't forget a step or do the steps in the wrong order.

Right now AddressBookTest keeps a StubServer field. Its @Before method calls resetApp() and then startServer(), and its @After method passes the field to stopServer(). LoginTest, RecipeTimetableTest, HomeworkTest, FamilyGroupTest, LeaveTest and more carry the identical block. None of these tests seems to use the server field except to stop it. So I can lift the lifecycle into a JUnit rule nested in TestSupport, call it AppWithServer, and have each class declare it as a public final @Rule field. I prefer a rule to a shared abstract base class. Several of these classes already pull in static helpers from elsewhere, and a rule composes without forcing an inheritance chain.

The rule has to keep the order: reset first, then start. Teardown must stop the server even when the test fails, so it belongs in a finally or an after hook. Once the block is gone, AddressBookTest no longer needs the resetApp/startServer/stopServer static imports, the Before/After imports, or stubserver.StubServer. It does need Rule and the nested rule class. LeaveTest still imports resetApp, probably because it calls it mid-test, so that import stays there. Existing tests running green against the rule is the check that it behaves like the old hooks.